The scene can draw the ground, but it cannot say which tile sits under a given point of the viewport. Without that, a click or hover on the 3D view cannot be turned into a tile, so nothing built on it can work, such as walking to the clicked spot. What is wanted is a way to ask, for a plane and a point measured from the viewport's top-left corner, which tile's floor the last draw showed there. Where tiles overlap on screen, the answer should be the one nearest the camera. When no floor covers the point, the answer should clearly say so.

Today Scene sets up the camera at the start of a draw. It stores pitchSin, pitchCos, yawSin and yawCos, and it has a project helper that turns a world point (x, height, y) into screenX and screenY at a scratch index. The helper returns false when the point cannot be projected. Once the draw ends, nothing links a screen position back to the ground. The camera state does stay in the fields, so I can reuse it after the draw rather than rebuilding it.

I considered recording the tile under the cursor while the floor triangles are drawn, since the floor path already fills scratch screen points. That would tie picking to the draw and its occlusion and visibility culling, and it would make the caller pass the point in before the draw. I prefer a separate query, pickTile(plane, pointX, pointY), that re-projects tiles after the draw using the stored camera. The draw path stays as it is, and any point can be asked about at any time.

There is one wrinkle about coordinates. project yields points relative to Rasterizer3D.centerX and centerY, but callers will give points relative to the viewport's top-left corner. The rasterizer's centre and clip window may change after the draw, so I capture the offset when the draw starts. I store viewCenterX as centerX minus clipLeft, and viewCenterY the same way using clipTop. Each projected corner is then moved from the current centre to that saved one.

For each tile within VIEW_RADIUS of cameraTileX and cameraTileY, clamped to the scene's width and length, I take its four corners with heights from heights[plane]. This reads ground[x + 1] and ground[x][y + 1], which is probably fine because the height grid has one more row and column than there are tiles, but that needs a check. project only has three scratch slots, so the fourth corner reuses slot 0 after corner 0's values have been copied out. If any corner fails to project, the tile is skipped. This covers tiles that are partly behind the camera, where the quad would be wrong. I split the quad into the triangles (0,1,3) and (1,2,3) and test whether the point lies in either. The test uses three cross products computed in long to avoid overflow, and accepts either winding, because the screen winding depends on the view. Edges count as covered, so a point on a shared edge can match two tiles. A hill can also hide the floor behind it. Both cases are resolved by keeping the tile whose centre has the smallest distance() to the camera.

The result packs the tile as x << 16 | y, and -1 means no floor covers the point. The query ignores the visibility table and the occluders. A tile hidden behind a wall can still be picked, but the nearest-tile rule means a nearer floor wins whenever one covers the point. The query is only meaningful after at least one draw has set the camera fields, which the caller must respect. The input handling that calls this still needs a look.

A test should draw a flat plane with a known camera and check several things. The viewport centre should return the tile the camera looks at, decoded correctly from the packed value. A point above the horizon should return -1. With raised terrain, the nearer tile should be returned where two tiles overlap on screen. Shifting clipLeft or clipTop should move the picked tile accordingly, and changing the rasterizer's centre after the draw should not move it.